The chart drawing and button code pass text styles around under an unclear type name, `we9`, where elsewhere a `TextStyle2` appears. A reader cannot tell that these values are Compose text styles. The project should refer to the real Compose `TextStyle` type everywhere a text style is declared or cast, so the code reads clearly and types line up across files.

Today `ChartDrawFunction` takes its third constructor argument as a `we9`. In the kind 1 draw branch it casts the stored `third` field back to `we9` and hands it to the text measurer as the style for labels. The button composables and `ComposeSceneLambda` do the same thing. `SleepTrendDrawer` uses yet another name, `TextStyle2`. These all look like the same Compose text style under names that say nothing, which makes the code hard to follow and easy to mismatch.

I will import `androidx.compose.ui.text.TextStyle` and use it in the kind 1 constructor signature and in the cast. This is purely a type rename: the fields stay untyped `Object`, so behaviour does not change. Every caller that builds a kind 1 `ChartDrawFunction` has to pass a `TextStyle`. So does every user of the typography fields, such as `typography.d`, `typography.g` and `panelUiStyle.textStyle`, and those declarations need the same change; I still need to check the remaining ones. A compile of the whole project is the main check, along with confirming that the chart labels still render with the expected style.